The send-first log strategy checks for crash logs by comparing the log type against the hard-coded string "type_crash". If the shared definition of the crash log type ever changes, this check silently stops matching. Main-thread crash logs would then be sent instead of being written to disk. The check should follow the project-wide crash type definition.

In SendFirstLogStrategy, the strategy logs which thread it runs on. If mLogMachine.logType() equals the literal "type_crash" and the current looper is the main looper, it throws a StrategyException("send log failed"). Per the comment, the exception routes the crash log through doOnError so it is written to disk rather than sent. The literal is the weak point: it duplicates a value the project probably defines centrally. A divergence there would quietly break crash-on-main-thread handling without any compile error.

I'll reference the shared crash-type constant from GlobalDefined.log and add the import. That keeps equals() called on the logType() result, so null-handling stays as it is. I still need to check that GlobalDefined.log.TYPE_CRASH exists and currently equals "type_crash", so behaviour doesn't shift. A test should pin two things. A crash-type log on the main looper makes the task throw StrategyException. Other log types, or calls off the main thread, fall through.